The preferred sources screen only shows the sources already stored in the news source table, as a plain list, so the user cannot choose anything. It should list every source the stored articles come from, leave out blocked ones, and let the user check or uncheck each one. Unchecking should exclude that source from notifications and pushes.

Today PreferredSourcesSelectActivity observes allSources() and filters out blocked rows in Kotlin. An article's source that has never been saved in news_source therefore never shows up. The preferred-sources list has to include article sources too, so I am adding a blocking query, unblockedSources(), to NewsSourceDao. It takes the unblocked rows of news_source and UNIONs them with a synthetic row per distinct feed_entry.source that is not already a news_source name. That synthetic row uses MAX(source_url) and 0 for the two flag columns, so blocked and excluded are probably both false. Null and empty source names are skipped, and the result is ordered by name. Because source names that are already in news_source are filtered out of the second half, a blocked source cannot sneak back in through its articles. The generated Impl needs the matching method, and it reads rows through readSources as the other queries do.

I am making this a plain List and not LiveData. The activity loads it once on Dispatchers.IO and then changes its own copies when the user taps. Each tap flips the source's excluded flag and inserts the row, which turns a derived source into a stored one. A test should check several things: an article-only source appears checked, a blocked source is absent, and unchecking a source saves it with excluded set.